The agent status display hardcodes the D-Bus names for the main and guest agent status objects as string literals. If those names change in one place, the status command silently looks at the wrong bus name. The same block also calls `config.cloud()` again although the value is already held in a local, and it uses a lowercase `l` long suffix that reads like `1`. I want this tidied so the display follows the canonical bus names and reads clearly, with no change in behaviour.

Today the status command calls `agentStatus` twice. Once it passes `config` with the literal "com.mivarex.vmsee.agent.AgentStatus". Once it passes a fresh guest `Configuration` with "com.mivarex.vmsee.agent.GuestAgentStatus". Those literals duplicate names that the `AgentStatus` type already exposes as `BUS_NAME` and `GUEST_BUS_NAME`; it is probably worth confirming they hold exactly these strings. Referring to the constants keeps the client tied to whatever name the service registers under. I prefer that to moving the literals into a local constant here, which would just be a second copy.

Inside `agentStatus`, `cloudConfig` is already assigned from `config.cloud()`, yet the tenant URL lookup calls `config.cloud().getOr("url")` again. Using the local is clearer and consistent with the `agentConfig` local next to it. The reconnect check compares `getRemainingTimeBeforeNextServerConnectionAttempt()` with `-1l`. I only change the suffix to `-1L`. The condition stays `> -1`, so an IDLE service with a remaining time of 0 or more still shows as reconnecting. None of this should alter output.

A test, if any, should confirm that the status output still queries both bus names in the same order, main first and then guest. It should also check that the IDLE/reconnecting distinction holds at the boundary values of -1 and 0.